The bulk cancel and resume operations in the requests store keep a separate list of raw state strings read straight from the cursor. They then match it by index against the loaded requests to decide which in-memory objects to mark as canceled or pending. This needs a second, nearly identical private query helper and index-based bookkeeping that can drift out of step. The decision should use each request's own loaded state instead. Behaviour must stay the same: every match is read, and only requests whose state was actually updated in the database are changed in the returned list.

Today both transactional methods, the cancel path and the resume path, call a private `queryRequests(Query, List<String>)` overload. It opens `queryCursor(query, Integer.MAX_VALUE, null, null)` and, for each row, adds both `readRequest(c)` and the raw `state` column string to two parallel lists. After the SQL update, each method loops by index and skips any request whose `states.get(i)` is not in `updatedStates`. The overload duplicates the general `queryRequests` reader that already exists, differing only in capturing the state string. The coupling by index is fragile, because anyone editing one list has to keep the other aligned.

I plan to call the existing four-argument `queryRequests(query, Integer.MAX_VALUE, null, null)`, which keeps the limit lift the comment describes. The loops become for-each, testing `request.getState().name()` against `updatedStates`. Then I can delete the duplicate helper. The assumption to check is that `readRequest` always fills in the state from the same column, and that the stored strings are exactly the `RequestState` enum names. Otherwise `name()` would not match what was compared before. I also need to check that `getState()` can never be null for a loaded row, since a null would now throw where a raw-string compare would only have skipped the row. `ArrayList` is still used by the remaining reader, so its import stays; the `Arrays` usage is unchanged.

Tests should put requests in mixed states behind one query, with more than 100 matches, into both cancel and resume. They should then assert three things. First, every match comes back. Second, only requests whose prior state was in `updatedStates` end up CANCELED, or PENDING with `startAt` set to the change date. Third, the other requests keep their original state and timestamps.